Screens that extend our base activity and fragment reach their generated view binding through a field called mInflater. The name says it holds a LayoutInflater, but it holds the inflated binding: title, tab, vp, setModel and so on are all read from it. This misleads anyone reading or writing a screen, and it invites mistakes. The field should have a name that clearly marks it as the view binding, and every screen should use that name the same way. Nothing about how the screens look or behave should change.

Today this class-students screen reads everything from mInflater. It uses mInflater.title to set the "班级学生" title and get the right-hand view, which becomes the "分组列表" button. It uses mInflater.tab and mInflater.vp to set the indicator color and the height of 3, to turn off swiping, to set the BaseVp2Adapter and to attach the TabLayoutMediator. In setUpData it calls mInflater.setModel and mInflater.setLifecycleOwner. The object is the ActivityClassStudentsTBinding type parameter of BaseActivity. The name comes from the base class and misdescribes it. Screens like CourseLearningStatisticsActivityT build it in setViewBinding with inflate(getLayoutInflater()), which is probably where the confusion started.

I am renaming the field to mBinding rather than adding a second accessor or alias. Two names for one object would keep the misleading one alive. The rename is purely mechanical. Every call keeps its arguments: the indicator height, the setUserInputEnabled(false), the mediator's false/false flags and the tabs-array lambda stay the same. So the screen's behavior should not move at all. The only risk is a missed reference.

That risk is why the work goes beyond this file. The field is probably declared in BaseActivity and BaseFragment, and I still need to check exactly where. Once it is renamed there, every subclass that touches the old name has to change in the same step or the build breaks. That includes MainBarHomeFragment, CourseLearningStatisticsActivityT, InprogressTestDetailsActivityT and others. Any data-binding or lambda captures of the field, such as the posted setOffscreenPageLimit calls, need the same treatment. The compiler is the main check. After that, a search for leftover mInflater uses, plus a quick pass through this screen to confirm that the title, the right button and the two tabs still show and switch as before.